The word list click handler in the thesaurus screen calls into its fragment through names that are vague or that differ from those used by the dictionary and favorites screens for the same ideas. These should read consistently across screens, without changing what a tap does, so the click paths are easier to follow.

Today the listener has three branches. In HEADWORD search mode with a spelling-search adapter, it copies the tapped headword into the thesaurus's `searchField`. For a selected item, it calls `pushItem`, clears the bookmark flag when `pageState.hasPath()`, then calls the static `WordsFragmentThesaurus.expandItem`. Otherwise it displays the word and scrolls with `getItemAt`. Other screens are moving to `searchInput` for the search box and `openFolder` for drilling into a group, so I use the same names here: `searchInput`, `prepareWordItem` (it readies the item before navigation rather than pushing anything visible), and `openFolder`.

This is a rename only. The branch conditions, the order of calls and the arguments stay as they are. The fragment's field and methods must be renamed too, and every other caller probably needs a search. A test should confirm each of the three tap paths still does what it did: the spelling tap fills the search box, the selected-item tap opens the folder and clears the bookmark only when there is a path, and the default tap displays the word and scrolls.